The Navigator's dialog helpers are hard to use because their names don't say what they do. showDialog, showDialogOrProgress and showDialogWithTitle all put up the same two-button confirmation (cancel/confirm labels, a message and an event id), but call sites use whichever name they happen to pick. The near-accommodation list opener and the guide browser list opener also have awkward names. We want one clear confirmation-dialog name and clearer navigation names used everywhere, so readers can tell what each call does.

In the near-accommodation map activity, openListView and handleBackPressed both call Navigator.startNearAccommodationListDefault. When a point of interest looks closed for the chosen day, both add paths store pendingPoiId and pendingCheckBox and call Navigator.showDialog with Cancel, Add_to_the_trip, the "closed" message, and that message's string id as the event code. Other screens reach the same kind of confirmation through showDialogOrProgress (delete visit, delete trip) or showDialogWithTitle (Lyft permission, locate on map). From these call sites, the three names seem to do one job: show a confirm dialog and report the answer back by id.

I'll standardize on Navigator.showConfirmDialog. The Navigator probably keeps overloads for the different argument shapes: an activity form with four arguments plus an id, a FragmentManager form with an extra payload, and a longer form with progress flags. That should work better than keeping three names, which suggests they behave differently. At the same time I'll rename startNearAccommodationListDefault to openNearAccommodationBrowser and openGuideBrowserList to openBrowserList. The arguments at every call site stay the same, including the event ids such as the string id, 1445, 955 and 2110, so the handleDelayedEvent and onDialogResult matching is not affected.

Every caller has to move in the same step: this activity, GuideBrowserMapActivity, WaitingGPSFragment, GuideIAMtripActivity, DeleteClickListener, VoyageDeleteDialog, LyftRideClickListener, LocateOnMapListener, and any other callers the project has. I still need to check that the Navigator's renamed overloads resolve without ambiguity for the calls that pass null as the last argument. A test should confirm that the closed-POI path still shows the dialog with the same labels and event id, and that back from this map still opens the near-accommodation list.